The `progress` field on `Stone` is misleading. It does not hold a fraction of the move that is done. It holds an absolute clock time: the moment the stone's move should finish. Anyone reading the animators takes it for a 0..1 value and misreads the timing code. The field should have a name that says it is a deadline, used the same way in every animator.

Every animator stores a clock time in `Stone.progress`. In SowingAnimator it gets `now + 0.35`, and animateFrame reads `(seed.progress - now) / 0.35` as a ratio that falls from 1 to 0. SeedAnimator tests `progress - now < 0.0` to decide that a stone has arrived. It also sets `now - 1.0` to force every move to finish. StoneAnimator sets `now + 0.5` or a staggered `now + 1.2 + ...` and then computes `t = progress - now`. So the value is a deadline everywhere. The name suggests a normalized amount instead, and the comments have to keep explaining that mismatch. I plan to rename the field to `arrivalTime` rather than change what it stores. Storing a real 0..1 progress value would mean reworking the stagger logic and the arrival check, and the behaviour is fine as it is.

The rename touches the field declaration and its reset in Stone, both sites in SeedAnimator, StoneAnimator, and the three uses in SowingAnimator, plus the comment that mentions it. The arithmetic and thresholds stay exactly the same. Any other reader of `progress` still needs a look, and the compiler will flag it. There is no new behaviour for a test to check. The existing animation timing tests should pass unchanged.